The payment password screen's view model must keep working with the shared request helper in the base view model. That helper's parameters are being changed, so the verify-code and set-password handlers must stay wired to the success path. Only code 0 counts as success; anything else becomes an error.

In PaymentPasswordSettingViewModel, both the verify-code request and the set-password request pass their result handler as a trailing lambda to the base request helper. The handler posts to submitSuccess on code 0. Otherwise it builds an ApiException from it.code and it.msg and posts it to errorData. A trailing lambda binds to whatever the helper's last parameter is. The helper's parameter list is probably changing alongside this, perhaps with another callback parameter added after the success one. If so, these handlers would compile against the wrong slot or fail to compile at all.

Rather than depend on parameter order, I'll pass each handler by name as success inside the argument list and close the call after it. This binds the handler explicitly and survives further reordering. The body stays as it is, so the code-0 check and the error posting don't change. I still need to check every other caller of the helper for the same trailing-lambda pattern. A test should confirm that code 0 reaches submitSuccess and a non-zero code reaches errorData with the server's code and message.